The sign-in redirect helpers for the profile sections (playlists, likes, followed artists, followed playlists, transactions) and the helper that finishes sign-in no longer fit the navigation shell. The shell keeps access as an `AccessState` and decides "is this a root screen" from a route string. These helpers still expect an older access-gate event type and a back-stack entry. Callers in the shell cannot pass what they hold. I want these helpers to accept the shell's access state and a route-string root check, so that guarded profile screens send users to sign-in and back again.

Each of the five `redirectToAuthFor…` functions is a thin wrapper. It forwards the nav controller, an `isRootRoute` predicate, the pending target and the access state to `redirectToAuth`, along with a fixed destination such as "profile/playlists" or "profile/transactions". `completeAuth` forwards the same values to `finishAuth`. All of them declare `isRootRoute` as taking a `NavBackStackEntry` and `accessState` as `MutableState<AccessGateEvent>`. The shell content declares `isRootRoute: (String?) -> Boolean` and casts its access state to `MutableState<AccessState>`. The `authEntryRoute` and `musicSaraShellNeedsAuth` helpers also read `AccessState` for `isSmsAuthMethod` and `isLoggedIn`. So these wrappers are the odd ones out, and the types don't meet at the call sites.

The fix is to align the wrapper signatures with the shell. `isRootRoute` becomes `(String) -> Boolean`, `accessState` becomes `MutableState<AccessState>`, and the `NavBackStackEntry` import gives way to `AccessState` from the policy package. The shell's `(String?) -> Boolean` lambda can still be passed where `(String) -> Boolean` is expected, because function parameters are contravariant, so I don't need to narrow the shell's type. I could instead adapt at each call site by mapping an entry to its route, or by wrapping `AccessState` in an event. That spreads conversions around for no gain, and the entry-based predicate no longer matches how the shell reasons about roots. The destination strings and the forwarding stay exactly as they are.

Other code has to change with this. `redirectToAuth` and `finishAuth` must take the same parameter types, or these wrappers won't compile. I need to check their signatures and update them if they still use the entry-based predicate or `AccessGateEvent`. Any remaining users of `AccessGateEvent` in navigation probably need the same treatment. I also need to check whether those helpers now get the current route string, which may be null, before calling the predicate.

A test should pin down two things. Each wrapper records its specific profile route as the pending target and leads to the auth entry screen chosen from `AccessState`. `completeAuth` then continues to that target using the string-based root check. These are the likely behaviours of the underlying helpers, so I'll confirm them there before asserting them.